The event list misbehaves once you search or scroll. After typing a search and then clearing it, the full list often does not come back, because the saved "all events" copy gets overwritten by the filtered results. Cards also show stale state when they are recycled. A countdown from one event keeps ticking on another card, hidden or struck-through fields carry over, and free events can show a previous event's price. An event with no date or start time crashes the list. Each card should show only its own event, and clearing a search should restore every event.

The adapter keeps `filteredEvents` as a snapshot of the full list so the filter can restore it. Right now the snapshot starts empty and is cleared and refilled from `eventContent` inside `onCreateViewHolder`. The trouble is that `eventContent` is itself cleared and refilled in place by the filter. So any holder inflated after a search, for example when the user scrolls, copies the filtered subset into the snapshot. Clearing the query then "restores" only that subset. The restore branch is also guarded by `filteredEvents.isNotEmpty()`, so an empty snapshot leaves the list as it was.

My fix is to seed the snapshot from `eventContent` when the adapter is built. In `onCreateViewHolder` I only fill it when it is still empty, which covers an adapter created before its data arrived. With the snapshot no longer overwritten, the restore branch can run unconditionally. I considered moving the snapshot out of `onCreateViewHolder` entirely, but keeping the empty-check there is the smallest change that stops filtered data from leaking into it. One thing still needs a look: how callers push fresh data into the adapter. If they mutate `eventContent` after construction with a non-empty snapshot already taken, the snapshot will not follow.

The view holder problems come from recycling. `bind` starts a `CountDownTimer` for a registered, non-cancelled event that is today and has not started yet. It never keeps a reference, so the timer cannot be cancelled. When the holder is rebound to another event, the old timer keeps writing into the same views and eventually flips the card to its ongoing state. I'll hold the timer in a field on the holder, cancel and null it at the start of every `bind`, and assign the new timer to it.

`bind` also only ever changes visibility in one direction per branch. I'll reset the baseline at the top of `bind`: `recyclerList`, `textThree` and `textSix` visible, and `textFour`, `textFive` and `textOne` gone. These are probably the layout's defaults, which I should confirm against the layout file. I'll also clear the strike-through paint flag on `textThree` by masking it out rather than reassigning the flags, so other paint flags survive. In the pricing section, the free branch only sets a text colour and never sets the text, so a recycled holder shows the prior event's rupee price. It should set the text to "Free".

For the date, `SimpleDateFormat.parse` receives the date and start time joined with a space. When either is null or empty, that string is junk and parsing throws. I'll skip parsing in that case and leave `eventDate` null. `timeDifference` then falls back to subtracting from 0, and the countdown condition gets an `eventDate != null` check first, so such events simply never start a timer.

Tests should pin down several things. Search, then force more holders to be inflated, then clear the query: every original event must be back. Bind a holder to a countdown event and rebind it to a past event: no timer should still be running, and the default visibilities should be restored. Bind a struck-through card and rebind it to a normal one: the strike-through should be gone. An event with a null or empty date or start time must bind without throwing. A free event bound into a holder that previously showed a price must read "Free".